The card-payment branch in OrderPaymentHandler builds the PayOrderRequest from locals named d0, a, b, b_2, a_2 and b_3. These names say nothing about what they hold, so it is hard to see which value is the order id, the amount, the card id or the token. A reviewer could easily miss a mix-up. The locals should carry descriptive names, and the payment request and the call to the API must behave exactly as they do now.

Right now this branch unwraps an Optional into a KeyValuePair. Its key is cast to EntityId and goes into request.cardId, and its value is cast to String and goes into the PaymentData token. From the presenter's cardSource it takes the order id and an amount picked by AmountUtils.select from cost() and amountDue(). It builds a PayOrderRequest with type CREDIT_CARD, and it calls payOrder through the DataHolder that it casts from delegate.target. A serialization IOException becomes an error stream through Logger2.wrapError, as the existing comment explains. The only trouble is readability: names like b_2 beside b, and a_2 beside a, invite exactly the slip of passing the order id where the card id belongs.

I'll rename each local after what it holds: cardSource, cardId, token, orderId, amount and holder. I'm leaving the statements, casts and ordering alone. Pulling these into a helper method or changing the fallback KeyValuePair(null, null) would be a behavioural or structural change, and it is out of scope here. The new names have to avoid clashing with anything else in scope in this lambda. In particular, cardSource already exists as a field on the presenter, but that is reached only as presenter.cardSource, so a local of the same name is fine. Nothing outside this method refers to these locals. A test, if one exists or I add one, should check that the outgoing PayOrderRequest still carries the key as cardId, the selected amount and the order id, and that the token is taken from the pair's value.